The code is full of redundant casts around `findViewById` results, like `(LinearLayout) popView.findViewById(...)` and `(TextView) view.findViewById(...)`. There is also a raw `(RequestBuilder)` cast wrapped around a Glide chain. These casts add noise, cause IDE and lint warnings, and the raw cast throws away Glide's generic typing. Because `findViewById` is generic and infers the target type, the casts do nothing. This affects several fragments, activities, adapters and presenters. I want them cleaned up so the code reads cleanly and keeps full type checking. Runtime behaviour must not change.

Today this fragment assigns views with explicit casts. The guide setup does `(LinearLayout) firstView.findViewById(R.id.supply_goods_tell_ll)`. The sort popup fills nine fields (`synthetic_sort_ll`, `time_sort_img`, `distance_sort_tv` and the rest) the same way. Where the fragment measures an image's height, the Glide call is `((RequestBuilder) Glide.with(getActivity()).asBitmap().load(url).skipMemoryCache(true)).into(new SimpleTarget<Bitmap>() {...})`. That casts to the raw `RequestBuilder` type, so `into` is resolved against an unparameterized builder and the compiler cannot match the `SimpleTarget<Bitmap>` to the bitmap request.

The need comes from `findViewById` now being declared as a generic returning `T extends View`. The cast to `LinearLayout`, `ImageView` or `TextView` is therefore redundant, and the assignment target drives the inference. On the Glide side, `asBitmap()` already yields a `RequestBuilder<Bitmap>`. `skipMemoryCache(true)` should come back typed as that builder, so the raw cast is probably a leftover that only weakens typing. I still need to confirm this against the Glide version in the build. Once the cast goes, the `RequestBuilder` import is unused and should go too, while `Glide`, `CustomTarget`, `SimpleTarget` and `Transition` stay.

I am dropping the casts, not replacing them with something like view binding or a typed helper. The task is purely syntactic, and a larger refactor would risk behaviour changes in code paths like the guide overlay and the sort popup. The same pattern appears in other classes: `ViewPageAdapter`'s banner holder, `WithDrawalBankActivity`'s bank dialog, `CarWashDetailsPrsenter`'s call sheet, `TpmyDriverNewFragment` and `NewTpmyDriverFragment`'s customer-service popups, and `TestActivity`'s `MapView`. I apply the same mechanical removal there so the codebase is consistent. For `holder.findViewById` in the banner adapter, I should check that the holder's method is also generic. If it returns plain `View`, removing the cast would not compile.

On edge cases, the runtime behaviour of an inferred generic is the same as the explicit cast. A wrong view type in a layout still fails with a `ClassCastException` at the assignment. A missing id still yields null. For example, `firstView` being null would still fail at its `findViewById` call, and `supply_goods_tell` being null would still fail at `getLocationOnScreen`, exactly as before. I am not changing those null paths here. Fields assigned from `popView.findViewById` need their declared types to match the layout widgets, which they already did under the cast. Where a result is used inline without an assignment, inference has no target, and any such spot would need a cast or a local variable. I need to check for those.

For testing, the main check is that everything compiles with no unchecked or raw-type warnings at the Glide call site, and that the `SimpleTarget<Bitmap>` callback still receives a `Bitmap` in `onResourceReady`. A quick run should confirm that the sort popup still toggles its images and text, that the guide highlight still lands on the first row's call button, and that the customer-service popups still hide the call and time rows when the phone number is empty.